The reset-password button's click handler is named onBackClicked. The name says it goes back, but the handler actually validates the email and asks for a password reset. Rename it so it says what it does. Readers and anyone wiring clicks will stop mistaking it for the back button's handler. Behaviour must not change.

Right now ResetPasswordActivity puts @OnClick(R.id.reset_password_btn) on a method called onBackClicked. That method trims the email text and, if the result is not empty, calls presenter.resetPassword. The back arrow is a separate view, back_image_view, and it is bound to backBtnClick. So the misleading name is the only problem here, and it invites confusion with the real back handler. I'll rename it to resetPasswordBtnClicked, matching the field resetPasswordBtn. The body stays exactly as it is.

The generated ResetPasswordActivity_ViewBinding calls the method by name, so it has to change in two places. One is the description string passed to Utils.findRequiredView, which appears in errors when the id is missing. The other is the call inside DebouncingOnClickListener.doClick. I'd rather regenerate the binding than hand-edit it, but either way the doClick call must match the new name or the project won't compile. Any other callers of onBackClicked still need a search. A test should check that tapping reset_password_btn with whitespace-only input does not call the presenter, and that padded input is sent trimmed.